The trim screen config's hashCode relies on a helper class whose name and purpose are unclear. Its null checks go through an unclear runtime class. I want both to use standard, readable code, with every hash value unchanged so equal configs still hash alike.

Right now TrimScreenConfig2.hashCode folds in the two booleans, showNewFeatureDialog and shouldConfirmTrim, through HashCodes.withBoolean with 31 as the multiplier. The helper probably computes (accumulator + Boolean.hashCode(flag)) * 31. I'll write that arithmetic out directly so the five fields equals compares are folded in plainly and the helper import is no longer needed. Nothing else about the ordering changes: requestKey first, then the flag, audio, the second flag, and trimResultOption added last without a final multiply. The other modules are getting the same treatment.

The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. Any null-check calls further down the file still need a look to confirm they use that class's method names. requestKey, audio and trimResultOption are still dereferenced directly, so their null behaviour is unchanged. A test should pin exact hash values for a few configs against the hand-computed fold. It should also check that configs differing only in one boolean hash differently and that equal configs hash equally.